The Open Case support dialog does not keep its form state where the rest of the screen expects it. When a category or language is chosen, the value is written to fields other than the ones the category and language pickers read their current selection from, so the pickers do not open preselected. The prefilled category title, comments and category id also land in the wrong fields. Submit results are listened for on the wrong stream, and the phone input is wired to the wrong value. The dialog should store, show and submit its data consistently.

Right now OpenCaseFragment writes its form state into PhoneInputViewModel members that do not match what the other parts of the dialog use. The default language and setValueLanguages write to selectedCountry. setValueCategory writes the category into loadingState, a name that suggests a loading flag rather than a category. When a prefilled category comes in, the title, comments and id go to categoryTitle, descriptionText and categoryId. The result handler, OpenCaseResultHandler, observes events, and the phone number kit is attached to the location input with submitAction. Meanwhile OpenCaseClickHandler still asks the view model for selectedCategory().get() and selectedLanguage().get() when it opens the pickers, and the generated inverse binding reads viewModel.getCompany(). The fragment, the click handler and the binding therefore disagree about where each value lives, and that is why selections do not round-trip.

The fix I want is to make every caller use one set of view model members. The category goes into companyInput and the language into lastNameInput, and the click handler passes those same values to toCategoriesDirections and toLanguageSelectionDirections, so the pickers open on what was last chosen. The prefilled title, comments and category id go into serialInput, cityInput and postalInput. OpenCaseResultHandler observes loadingState through ObserverEventAdapter. The phone kit is given defaultCountry. I am choosing to point the callers at the members the view model and its binding actually expose. I could add aliases named after the old fields, but that would leave two names for each value and the same drift would come back. The names are unclear for a support form, since a category is kept in companyInput, but they are the members the binding uses, so I follow them.

The viewModels factory lambda also changes. OpenCaseViewModelFactory(this) now has to be invoked to produce the actual factory, so the lambda returns OpenCaseViewModelFactory(this)(). The inverse text listener has to read from binding.footer and call getCompanyInput, so the layout needs a look to confirm that footer really is the view bound to the company value.

One edge case: setValueCategory runs after the title and fields are set in the prefill path. It now overwrites companyInput with getDeepLinkScheme(), so I need to check that this is the intended category value. A test should open the dialog with a prefilled category and check serialInput, cityInput and postalInput. It should pick a language and a category, then confirm that the picker navigation receives lastNameInput and companyInput. It should also push a result through loadingState and confirm that OpenCaseResultHandler reacts.